DeviceInfoViewModel carries local values that are computed and never read: a captured thread name in downloadFile and a stored response code in two error branches. They clutter the code and trigger unused-variable warnings. They should go, with no change in behaviour.

In downloadFile, threadName is taken from Thread.currentThread().name before viewModelScope.launch, but nothing in that function appears to use it. In the two failure branches, `code` holds response.code(), yet the checks right after call response.code() again and compare it against 401. So each value is computed and thrown away. They probably remain from earlier debugging or logging. Removing them changes nothing observable, because Thread.currentThread().name has no side effects. A repeated Retrofit response.code() call should just return the stored status, though that is worth a quick look.

I could do the opposite and keep `code`, then use it in the comparisons. But the comparisons already read cleanly and are consistent across the handlers, so deleting the unused locals is the smaller, clearer edit. I should confirm no later line in those blocks reads `code` or threadName. There is no new behaviour to test beyond the existing 401 paths, and those still reach startLogin exactly as before.